When a filter's prefs exist but hold no saved "dataset" (for example, after the prefs were deleted), restoring selections hands back the caller's own option map. Dialog edits then silently change the caller's Option objects. Restoring should yield a separate map in that case too.

At present, restoreSelections opens the prefs for prefsKey and reads "dataset". If that string is null, it returns optionMap directly. The comment admits the consequence: edits made in the dialog then write into the selected sets of the caller's Option objects. Only the null-prefsKey path is meant to share the caller's map. The missing-dataset path shares it by accident, because an early return skips the code that builds a fresh map.

The cleanest fix is not to return early. When dataset is null I start options as a new, empty LinkedHashMap. Otherwise I parse as before with parseSavedOptions. The existing "append any new options that are missing in prefs" step that follows then fills in the entries. I still need to check whether that step copies Option objects or reuses the caller's instances; if it reuses them, sharing remains. I also update the comment so it says only the null-prefsKey case returns the caller's map. A test should clear the dataset pref, call restoreSelections, and assert that the result is a different map and that changing a selection does not alter the caller's options.